In the admin passenger-source screen, and in the similar fragments of the same kind (design sale, exterior sale, finance, business, operate passenger source and others), network requests only handle the success response. When a request fails, for example on a timeout, no connection or a server error, the loading indicator keeps spinning and the list shows nothing useful. The user has no feedback and no way to recover. When a request fails, the loading state should clear and the screen should show the usual load-error state, the same way every time.

Each request method in AdminPassengerSourceFragment subscribes with only a success consumer. That consumer checks the response and shows rbResponse.msg through Toast or ToastUtil when the server reports a problem. An error emitted by the observable never reaches that code. So the progress shown before the call is never dismissed, and the recycler view is never told that loading failed. Depending on how the reactive library handles errors that have no consumer, the failure might also go to a global handler and not stay inside the screen.

The fix is to pass a second, error consumer to every one of these subscriptions. It calls dismiss() and then loadError(recyclerView, throwable). I call dismiss() first so the progress is gone before the error view appears. The base class SwipeRefreshBaseFragment probably already provides loadError for this. It is the helper the screen is meant to use, so I use it instead of writing a Toast in each fragment, and the failure UI looks the same everywhere. Putting a general wrapper around the subscriber would mean touching the shared request plumbing. I leave that for later and keep this change local.

The same pattern has to go into every request method in this fragment and in the sibling fragments built the same way. I should search the project for any other subscribe call that still has no error consumer. A test should make the mocked service emit an error. It should then check that the progress dialog is dismissed and the error state is shown on recyclerView, and that the existing handling of a successful response with an error message stays as it is.